When a user picks a date and time for a scheduled call on the VAS mandatory form and submits it, that choice is lost. The other contact details carry over to the service data, but the schedule does not. So the call cannot be arranged when the user asked for it.

In the submit click listener I copy fields from activity.createRequest onto activity.serviceData. Today that covers siteId, preferredContactNumber and preferredContactName; house details are then built fresh and the referral flag comes from activity.isReferred. dateForScheduledCall and timeForScheduledCall are not copied, so whatever the user chose never reaches serviceData. Whatever reads serviceData later probably sees empty or stale values for the schedule.

The fix is to copy both fields in the same block, right after the preferred contact name, using the same createRequest!! access as the lines around it. I don't want to rebuild serviceData or add a separate mapping step for two fields. Null values just pass through unchanged, which matches how the other fields behave. I still need to check that serviceData has these two properties with types that match createRequest. A test should submit with a date and time set and assert that serviceData carries both values.